The element retrieve job casts the result of readEntity to InputStream and to String, but the generic call already returns those types. These casts add noise and raise "unnecessary cast" warnings. The job's behaviour should stay exactly as it is.

RetrieveElementJob reads the success body with restResponse.readEntity(InputStream.class) and the error body with errorResponse.readEntity(String.class). Both results are then cast explicitly. readEntity is generic in the class argument and returns T, so the casts are redundant. The compiler or static analysis flags them as unnecessary, and they make the reader wonder whether the return type really is Object. The same pattern appears in several sibling jobs, including print, signin, list configurations and type sequence, so this is part of a wider cleanup. Those jobs get the same treatment alongside this one.

The fix is simply to drop both casts. Adding a wrapper helper would be more machinery than the problem needs. Semantics don't change. The stream is still wrapped in a BufferedInputStream, and the error JSON still goes into ProcessedActionResponse and is logged the same way. The existing success and WebApplicationException paths should behave identically, and that is all a test needs to pin down. A clean build with no new warnings confirms the rest.